The RPD armour material setup passes its equip sound through a cast that adds nothing: the lookup already returns a SoundEvent, and the cast is written with a fully qualified type name. The same redundant casts appear across the mod's entity and armour classes. This should be cleaned up so the code reads plainly, without changing any behaviour.

In ItemRPDArmor, the equip sound argument to EnumHelper.addArmorMaterial is written as a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The file already refers to SoundEvent by its short name, and the lookup probably already returns SoundEvent. If so, the cast is noise, and the qualified name makes it look as if a different type is involved. I'm dropping the cast and leaving the argument as the plain lookup. I'm not replacing it with a direct sound constant, because the empty ResourceLocation lookup is deliberate: it yields no sound, and I don't want to change that. The durability, protection values, enchantability and toughness all stay as they are.

The same cleanup goes into the sibling classes: the sound casts in the entity classes and ItemWeskersArmor, the (Item) casts in the Wesker lambdas, and the int and float literal casts. Each one has to match the declared types, so I still need to check that func_82594_a's return type really is SoundEvent. If it's Object, removing the cast breaks compilation. No test is needed beyond a clean build and the armour materials registering unchanged.